On the nearby-people screen, reaching the end of the loaded users fetches another batch. Repeated taps on "next" or repeated scroll stops can start overlapping fetches while one is still pending. Only one fetch should run at a time. If a fetch fails or is refused, the next tap on "next" must ask again instead of getting stuck.

Right now two paths start a batch load in NearPeopleActivity. One is the "next user" handler when the pager is on its last page. The other is onPageScrollStateChanged at SCROLL_STATE_IDLE when the current item is the second-to-last. Each path bumps AppConfig.defaultMode and calls addToStack, and nothing records that a request is already pending. So repeated taps on the last page, or several idle events on the second-to-last page, each send another request and advance defaultMode again.

I'll add a package-visible boolean on the activity. Both paths check it, set it, and only then bump defaultMode and call addToStack. NearPeopleResponseHandler clears it first thing in both onSuccess and onFailure. That way a response the server refuses, which arrives through onSuccess, still re-arms the next tap. Disabling the button would not cover the scroll path, so a shared flag is simpler. One thing still needs a look: if addToStack can return without sending a request, the flag would stay set, so I should check that. The test should keep the user on the last page while the server refuses them, tap next, expect the refusal toast, tap again and expect the toast a second time. It should also restore defaultMode afterwards.